In the room's intimate view, clearing the background does not always stick. The background image and the left and right name-tag images load asynchronously. If a load is still in flight when the background is reset, it can finish afterward and put a stale image back on the view or on the name labels, for example after switching rooms or relationship types. Clearing should reliably leave the background and both name backgrounds empty, with no late-arriving image showing up afterward.

Right now the view starts three Glide loads for a given imageId. One goes straight into mIvBg with centerCrop. The other two are bitmap loads into anonymous SimpleTarget instances sized with DensityUtil.dip2px to 116 by 27 dp, and their onResourceReady callbacks set the backgrounds of the name labels. clearBackground only nulls the drawables on mIvBg and mTvNameLeft, and probably on the right label as well. It never tells Glide to stop the pending requests. So a load that completes after clearBackground runs still calls into the view or fires onResourceReady, and the old artwork comes back.

For mIvBg the fix is simple: Glide tracks requests by view, so calling Glide.with(getContext()).clear(mIvBg) cancels it. The name backgrounds are different. They go through custom targets, and right now nothing keeps a reference to them after into() returns. I'll store the return value of into() in two fields, mNameLeftTarget and mNameRightTarget, and clear both in clearBackground before nulling the drawables. Cancelling first matters because it stops a callback that is already queued from running after the reset. Keeping the target objects is better than tagging the TextViews, because Glide's clear works directly on a Target.

Edge cases. If clearBackground runs before any load has happened, both target fields are null. I need to check that Glide's clear tolerates a null target; I believe it returns early, but it is worth confirming. A reload overwrites the fields with new targets. Since only the latest pair is cleared, an earlier target could still be pending. That is probably fine, because the next clear will catch the newest ones, but it needs a look. A test should start the loads, call clearBackground before they finish, and then check that mIvBg and both name labels stay without a background or image.